The income and expense forms break when the server answers with an error status, or when the screen turns while a request is still in flight. An error reply crashes the app instead of showing "Başarısız". A turn before the lists or the save reply arrive loses the answer. An expense saved before any type has loaded also crashes. A "Devir" whose follow-up record is refused still looks successful. Every call should be handled this way: an error status counts as a failure, the screen turning never loses a reply, and the user always sees the real outcome.

Today the callbacks in kasaGiris and kasaCikis call response.body() and use it straight away, both in the save replies and in the year and type list replies. Retrofit calls onResponse for a 500 too, with a null body, so every error status ends in a NullPointerException. The year list has a fallback to the current year, but it only runs from onFailure, so a server error never reaches it. In kasaCikis, kaydet compares with secilitip.equals(...). secilitip is set only by the spinner listener, so it is null until a type list has arrived, and pressing save crashes before any request goes out.

The rotation problem comes from getContext() and getActivity(). When MainActivity is rebuilt, the old fragment is detached. Its callbacks still arrive, but those getters now return null, so the Toast and ArrayAdapter calls fail. I could cancel the calls in onDestroyView. But I want the reply to land anyway: the save did happen on the server, and the user should hear about it. So I'll take the context from the fragment's own view, which keeps the activity it was inflated in. For a missing body, I'll treat it as a failure by passing an HttpException built from the response to the same callback's onFailure. That way the current-year fallback and any other failure handling are reused instead of copied. For the saves, a null body simply goes to the "Başarısız" branch.

For secilitip, I'll flip the comparisons to "Diğer".equals(secilitip) and "Devir".equals(secilitip). A record with no type then goes out as an ordinary expense, and the failing server answers it with "Başarısız". The "Devir" path sends a second record for the next month, and its reply is currently ignored. I'll let that reply decide the message, so a refused follow-up shows "Başarısız" even though the first record was stored.

In the tests, EkranTesti needs a way to point BaseUrl.url at a server that answers everything with 500 and no body. It also needs to keep the ActivityController so a test can call recreate(). Most of that is in place on the helper side; I still need to check that the old fragment really keeps its view reference after recreation.

The tests should pin down several things. Under the error server, the income form's year spinner falls back to a single entry equal to this year, and saving shows "Başarısız". The expense form, reached through the navigation bar, does the same with no type selected. A turn right after opening the income form still fills the old form's type spinner with two entries. A turn during an expense save still shows "Kayıt Edildi". For "Devir", I wait until the first record of the pair is stored (four records in total), then switch to the error server. The test then expects "Başarısız", with the record count still at four.